The nameid service locator builds the security repository and the VBC repository itself, by constructing the concrete implementations directly. That ties this module to the implementation classes, which live in the Security SDK and the engage module. It also means the app can end up with a second instance that differs from the one those modules manage. The locator should instead hand back whatever instance the owning module has registered in the dependency container. Callers of getSecurityRepository and getVbcRepository should keep the same signatures, and the nameid core should stop referencing the concrete classes.

ServiceLocatorImpl already implements KoinComponent and pulls some dependencies through `inject`. getSecurityRepository and getVbcRepository are different: they do `SecurityRepositoryImpl()` and `VbcRepositoryImpl()` directly. Each call creates a fresh instance, and this file has to import both concrete classes. Those implementations belong to the Security SDK and to engage, so the direct construction is the only reason this file needs them. It also skips whatever scope or wiring those modules put on their own registration.

My plan is to resolve both through Koin with `get()` from org.koin.core.component. The return types SecurityRepository and VbcRepository let Koin infer what to fetch. I'm using `get()` rather than a `by inject()` property because these are factory-style methods that run on demand. An eager call per invocation matches the current behaviour of resolving a value on each call, and it doesn't add a new field. Once that's in place, the imports of SecurityRepositoryImpl and VbcRepositoryImpl are unused and can go. A short comment at each call site will say which module is expected to register the binding.

The main risk is timing and presence. `get()` throws if no definition exists, so the Security SDK and engage Koin modules must declare `single<SecurityRepository>` and `single<VbcRepository>` (or factories) and be loaded before these methods are called. I still need to check that registration in those modules and the app's startKoin module list. Whether callers now share an instance depends on how those modules declare it. Any dependency removed from nameid core's build file should be checked the same way. Tests that use ServiceLocatorImpl will need a Koin test module that provides fakes for both interfaces. One test should pin that the locator returns exactly the registered instance. Another should pin that it fails clearly when the binding is missing.